Our Compose glue code still refers to runtime types by opaque short names such as g0.j0_2, g0.k0_2, q0.t_2 and p0.g_2. These are the disposable-effect result and scope, the snapshot state list and the saveable state registry. The same types appear in many files: effect lambdas, dispose actions, defaults factories and UI helpers. Reading any of them means cross-referencing what each letter-number pair stands for. We want these references to use the readable Compose runtime names consistently everywhere, with no change in behaviour, so the effect and registry code can be reviewed and maintained without guesswork.

In this class, build() returns g0.j0_2, which is the result a DisposableEffect produces. The invoke cases 0, 2, 16 and 19 cast their argument to g0.k0_2, the effect scope, and then ignore it apart from calling build(). Case 2 and the default branch cast arg0 to q0.t_2 and treat it as a snapshot-backed list. The default branch calls add on it before creating the disposable. Case 16 casts arg0 to p0.g_2, a registry holding two maps, a and b. The logic is fine. The problem is that nobody can tell from the names what these objects are.

I am renaming types across the module: j0_2 becomes DisposableEffectResult, k0_2 becomes DisposableEffectScope, t_2 becomes SnapshotStateList, and p0.g_2 becomes SaveableStateRegistryImpl. Doing it module-wide keeps every file agreeing on one name per type. I could add local comments or type aliases in this file, but that would leave DisposeAction implementing j0_2 while MultiLambda returns something differently named. That mismatch is worse than the current state. So the import lines change, the build() signature changes, and the casts change. The case 16 registry cast uses the fully qualified name inline, because only that one place needs it.

Edge cases: the renames must be pure. The duplicate-key check in case 16 must still run before any mutation. Its comment says a repeated key throws with both maps untouched, and that key a is removed before b is stored. I am not touching that ordering. The cast sites must match the type each case actually receives. The scope casts are unused locals, so a wrong target there would only surface as a ClassCastException at runtime. I should keep each one mapped to exactly the type it replaced.

Other files move together. ActionLambda changes its createEffect return type and scope casts. DisposeAction must implement the renamed result interface, and its composition locals become Composition. The factory that builds the registry in case 28 must construct the renamed class. Its frame-clock choice becomes DefaultChoreographerFrameClock when the main looper is non-null, and SdkStubsFallbackFrameClock otherwise. The UI helpers swap i0.h_2 for MutableVector and p0.d_2 for SaveableStateHolder. Anything still importing the old names will fail to compile, which usefully catches stragglers. I still need to check the remaining unshown files for leftover g0.j0_2 or p0.g_2 references.

For tests, behaviour should be identical. I would pin down three things. First, a repeated key in the registry effect throws and leaves both maps unchanged. Second, the back-stack default branch adds the entry before returning a disposable. Third, disposing that result undoes the setup. A compile-level check that DisposeAction is still assignable to the effect result type covers the interface rename.